The Fenda Za bottom bar content class, like its sibling composables in the same package, refers to Compose runtime state and composer types through opaque names (d0_2, m_2, q_2) and calls cryptic methods like D() and Q(). Nobody reading it can tell what the skip check does or what kind of state is held. It should read in terms of the real Compose runtime types and method names, with behaviour left unchanged, so it can be maintained alongside the other screens being converted the same way.

Today FendaZaBottomBarContent keeps three state fields, requestState, actionState and dialogState, typed as d0_2, and takes them in its constructor. Its invoke casts the first argument to m_2. When the flags masked with 11 equal 2, it casts to q_2, calls D(), and if that returns true calls Q() and returns Unit. Read in context, d0_2 plays the role of MutableState, m_2 is the Composer interface, q_2 is ComposerImpl, D() is the skipping check and Q() is skipToGroupEnd. The neighbouring classes FendaZaScaffoldContent, FendaZaListContent and JobApplyScreenContent get the same treatment, so this class should match them.

I'm keeping the change to a straight rename. I won't restructure the skip check or drop the ComposerImpl cast, even though calling skipping on the Composer interface itself might look cleaner. Every sibling still casts, and a purely mechanical edit keeps behaviour identical. The mask 11 and the comparison with 2 stay as they are. The constructor parameter order and the field assignments stay too, because other code builds this class positionally. This class in turn builds FendaZaScaffoldContent, whose own parameter order differs from its field order.

Whatever builds FendaZaBottomBarContent has to pass MutableState values. That works only if d0_2 and MutableState are the same type everywhere, so the other callers probably need the same conversion, and the rest of invoke below the skip check still needs a look for leftover J0 references. A test should show the same skip outcome: with flags masking to 2 and a skipping composer, invoke returns Unit without running the body, and otherwise the body runs as before.